When a mediation adapter reports a load failure with a null error, the video ad load never resumes and stays suspended until its coroutine is cancelled. It should finish as a no-fill failure. Also, its failed responses are logged as rewarded interstitial rather than video, which skews reporting.

Right now `loadVideoAd`'s `onFailure` only resumes the continuation when the load is still active and `adError` is non-null. A null error therefore leaves the caller hanging, but the `AD_RESPONSE` event is still logged. That log also carries `AdType.REWARDED_INTERSTITIAL`, which is probably a copy-paste slip, because this path loads a video ad. I'm applying the same fix across the other load callbacks so every format behaves the same way. A null error resumes with `AdFailure(AdError(3, "No fill"))` rather than being skipped.

I considered resuming with an exception or leaving the coroutine to time out. A no-fill `AdFailure` fits the existing `AdResult` contract better, so callers need no new handling. The `isActive` guard stays, so a playback failure reported after the load was answered still won't resume twice. The logged error text is still derived from the original, possibly null, `adError`; I'm keeping that. A test should pin down three things: a null error resumes with code 3 "No fill", a late failure doesn't throw, and the logged `adType` is `VIDEO`.